The per-skin tab tests (status, remote and my tab) each carry their own copy of the same scaffolding. That copy is the parameterized runner over the E33 and E315 skins, the skin field, a Host, and starting and stopping CarService around each test. The copies can drift apart, and every new test class for this issue would have to paste them again. The tests should share that setup once and keep their behaviour.

StatusTest is one of three classes, along with RemoteTest and MyTest, that each declare the same things. They all use @RunWith(ParameterizedRobolectricTestRunner.class) and a static skins() that returns Car.E33 and Car.E315. They all hold a private final skin and a Host built with a no-op callback. They all start CarService in an @Before method and stop it in an @After method. None of this differs between the classes. I could move it into a helper called from each test, but the runner annotation and the JUnit lifecycle methods belong on a class. So an abstract base class, BothSkins, in the same package fits better than a helper. JUnit picks up @RunWith, the @Parameters method and @Before/@After from a superclass. Each subclass then only needs a public constructor that takes the skin and passes it to super.

The skin and host fields must become package-private rather than private so that subclass tests still reach them. The base constructor can also stay package-private, because the subclasses live in the same package. StatusTest then drops its imports of Host, After, Before, RunWith, ParameterizedRobolectricTestRunner and Collection. It keeps Arrays, which it probably still uses elsewhere. RemoteTest and MyTest get the same treatment. The check that matters is that each class still runs twice, once named per skin, and that each test still sees a freshly started service.